When someone writes a new comment on a talk, the header does not say who is posting ("von <screen name>"). Also, after the comment text is cleared, the character counter keeps its old value instead of dropping back to "0 / 500". Both should be fixed, because the writer loses track of their identity and the count.

In CommentWriteFragment the header subtitle is set inside a block guarded by getView() != null. That check runs while the fragment is still building its view from the inflated `view`, so getView() is probably still null at that point. The block is skipped and mHeaderSubTitle never gets "von " plus the active user's screen name. Checking the local `view` fixes this and keeps the PostCommentType.NEW and reply branches as they are. The text watcher's else branch, taken for an empty or too-long text, only disables the send button and sets its background. It never updates mCharCounterView, so when the field is cleared the counter goes stale. Writing the spannableString there too keeps the counter in step.

In the test, login() has to hand back the user's name so the header text can be checked exactly. The test also checks that clearing the text shows "0 / 500" while send stays disabled and a click does nothing.